Data sources that are anonymous or local classes currently collide in the data source cache. They all end up under the same cache key, so the second such data source gets the first one's cached proxy instead of its own. The two whitelist creation paths also are not guarded the way the plain create path is. Each distinct data source class should get its own cached proxy, and concurrent creation through any entry point should behave consistently.

Today createShareDataSource and the class-based createShareDataSourceToWhiteList build the map key from javaClass.canonicalName. When that is null, they fall back to the empty string. The existing comment admits that anonymous and local classes have no canonical name. As a result, every such class shares the "" key, and containsKey returns whatever proxy was registered first, cast to the caller's generic types. That is wrong, and it probably fails later with a ClassCastException or silently feeds data to the wrong source. I'll fall back to javaClass.name instead, which is the binary name and is never null for these classes. Named classes keep their canonicalName key, so existing entries keep working. There is one edge: canonical and binary names differ, so a string key passed to the explicit-key overload might match one form but not the other. That seems acceptable.

Only createShareDataSource is marked @Synchronized, yet both whitelist overloads do the same check-then-insert on iShareDataSourceMap. A caller racing on them could create two proxies for one key. Adding @Synchronized to both makes all three share the instance lock. A test should show that two different anonymous subclasses of AbstractShareDataSource produce distinct proxies. It should also show that calling twice with the same instance returns the same cached proxy.